Two Robolectric job tests repeat the same long walk from login to a contract's details screen. One is the contract-details test that checks AAPL's price and snapshot label; the other is the chart test. Each opens Quotes from the navigation menu, adds an instrument, searches, picks the stock and the SMART listing, and clicks AAPL's quote row. If that flow changes, every copy has to be fixed by hand. I want the details test to reach the screen through one shared path, keeping its own search text, while its checks on the details screen stay exactly as they are.</reasoning_effort>

Today `pickedContractShowsItsDetails` logs in and waits up to 20 for `nav_menu_nav_view`. It fires menu item 1 and waits for `QuotesActivity`. It runs the `PageConfigItem` whose key is "AddInstrument", types "apple" into `EditTextContractSelect` with an IME search action, and clicks the parent of the "Stock" text. On the next activity it clicks "AAPL SMART", waits to return to quotes, then climbs from the "190.25" view up to the first ancestor with a click listener and clicks it. Only after all that does it wait for `ContractDetailsActivity2` and check `priceS` and `snapshotLabelS`. The chart test carries the same sequence, searching "AAPL" instead of "apple", and waits for whatever activity replaces quotes.

The need is duplication, not a bug. The sensible home is a static helper, `BookTraderJobTest.openDetails(run, query)`, that takes the search text and returns the details activity. The book-trader test probably needs the same route, so putting it there lets all three tests share one copy. Passing the query keeps "apple" here and "AAPL" in the chart test. I could have made the helper return `ContractDetailsActivity2` directly. But the chart test already casts, and this test keeps its own `run.waitForScreen(ContractDetailsActivity2.class, 20)`, so the helper's return value can be ignored here. That extra wait is harmless: it confirms the screen type after the helper hands back.

In this file, the imports that served only the inlined flow go away: `Activity`, `NavigationView`, `EditorInfo`, `EditText`, `QuotesActivity` and `QueryContractActivity`. The `BookTraderJobTest` import comes in. I still need to check whether the `PageConfigItem` import is used anywhere else in the file, or whether it becomes dead now. The "PING_CONFIG" feature line and the login stay before the helper call, because the server state has to be set first.

The test should still fail if the details screen never shows AAPL's 190.25 price or the snapshot label. The helper should keep the same waits as before, 20 for screens and 15 for elements, so the shared path is no flakier than the inline one.